The JSON parsing factories name the object they build `obj`. In `LayerExtraArticle.fromJson` that hides what is being filled in. The local should be named for the thing it holds, the article. Code that reads the JSON and fills fields should read the same way across the layer, extra and detail classes. Behaviour must not change.

`LayerExtraArticle.fromJson` creates a new instance, parses the string into a `JSONObject`, and fills `text`, `size`, `align`, `color` and `bgcolor` through `JsonUtils` with defaults of "", 11, "center", "#000000" and "#ffffff". A `JSONException` is printed, and the partly filled object is still returned. Nothing is wrong in what it does. The problem is that `obj` is a generic name, and the same name is reused in several parsers. In `MagDetail` it even labels a `JSONObject` next to a `MagDetailText`. I'll rename it to `article` here. The sibling parsers get names for their own roles: `extra`, `detail`, `layer`, `textJson`.

This is a purely local rename. It does not touch keys, defaults or the catch path, so the return value stays the same for valid, partial and malformed input. No callers are affected. The existing tests, or one round-trip check of `fromJson` with and without fields, should still pass with the same defaults.